Preferences set from Dart live only in memory, so they vanish when the app restarts, and values already saved in the old SharedPreferences file never carry over. They should persist in a file, migrate the old values, and be settable, readable and clearable over the plugin channel.

Today StoreImpl holds its preferences only in memory. In this test class, removesGivenKeysOrClearsAll runs PreferenceEdits.edit with TaskCoroutine(keys, null, 5) straight on a store built by storeWith. It checks that a key list removes only those keys and that null clears everything. With the store becoming file-backed, it now reads lazily on first access after migrations, and PreferenceStoreDelegate needs a Context. So removal is better checked where Dart actually reaches it: the plugin's "clear" method, which builds the same TaskCoroutine from the call's arguments.

I'll drop this unit test and cover the same behaviour in a Robolectric plugin test. It should pin down that clearing ["grade"] leaves "streak" readable and that a null argument removes every key. The remaining flow test still builds a StoreImpl through storeWith. Because the initial state and data's first read change, that helper probably needs a look so it still starts from the expected values.